When a logged-out user plays a video, nothing is uploaded, but that video is still remembered as the last one reported. If the user then logs in and keeps watching, or replays it, its progress is never sent. Progress should reach the server once a user is logged in.

Today the callback `a(videoId, timeNow, complete)` compares `videoId` to `lastVideoId` and then sets `lastVideoId` right away, before checking `UserSession.getUserId()`. When the user id is 0, nothing is uploaded, yet the video counts as handled. The comment even says the same video is not reported again until another one plays. So after logging in, the first progress event for that video is dropped as a duplicate. The fix is to record `lastVideoId` only inside the `userId != 0` branch, just before `VideoApi.uploadWatchProgress`. The log line then has to print `videoId` directly, because `lastVideoId` no longer holds the current id at that point. I'll rewrite the comment to match.

I keep the dedup key as it is and don't widen it to include the user id. That would be a bigger change than this problem needs. One edge case: a logged-out user hits the callback on every event, which only means repeated log lines. The upload call itself still reads `lastVideoId`, which now equals `videoId` there. A test should show that a logged-out event followed by a logged-in event for the same video uploads exactly once. It should also show that repeated logged-in events for one video still upload only once.